The waybill screens, including the rejected-waybill detail screen, pass raw integers such as 35, 43 and 44 between their background request threads and their UI handlers. Nothing says what those numbers mean except nearby comments, and the same meanings are repeated by hand in several activities. That makes it easy to send one code and handle another, or to reuse a value by accident. The message codes should be named in one shared place so each send and each handler case says what it means. The screens should behave exactly as they do today.

In this activity, the background thread that loads a finished waybill parses the JSON, builds a DealingWaybillBean from the intent's state, and then calls handler.sendEmptyMessage(35). The handler's case 35 stops the loading dots, hides mLoading and shows mLLDetail. The reject request works the same way. When BACKFLAG equals "1" it sends 43, and that case broadcasts com.brivorix.confirm_rejected. Any other reply gets a message with what set to 44, carrying BACKMESSAGE as obj when it is not empty, and case 44 toasts it. The comments keep saying "message 35" or "message 43" because the numbers alone tell you nothing.

DealWaybillActivity uses the same 35/43/44 meanings, and other screens have their own bare codes, for example 26/27 for suggestions, 42 for message detail, and 34/41 for the finished list. Because the sender and the switch case only agree through matching literals, renaming or renumbering one side silently breaks the flow. I want named constants in the shared Constant utility class: HANDLER_FINISHED_WAYBILL_DETAIL, HANDLER_REJECT_WAYBILL_SUCCESS and HANDLER_REJECT_WAYBILL_FAIL for this screen. Each send and its case will use the same name. I could declare private static finals in each activity, but the rejected and regular deal screens share these meanings, and the other screens are being moved to the same class, so one home is better. An enum would not work in a switch on msg.what without extra mapping, so plain int constants it is.

Switch cases need compile-time constants, so the fields must be static final ints with constant initialisers. Within one handler the values also have to be distinct from the codes that stay as literals. In DealWaybillActivity those are 0, 2, 4, 789, 1 and 3, and I expect this handler to be similar, so I will check every case label in both handlers after choosing the values. Keeping the old numbers is the simplest way to be sure nothing collides or changes. I also need to check that this file already imports com.brivorix.utils.Constant, and add the import if it does not.

The comments that refer to "message 35", "case 35", "message 43" and "message 44" must be reworded to use the names, or they will point at nothing. The comment about setting bean before sending the detail message still applies and stays. Nothing else moves. The same broadcast action is sent, the toast logic in the fail case is untouched, and the offline fallback toast is kept. The same rewording applies in DealWaybillActivity's handler doc and in the reject-dialog comment there.

A test should pin down that behaviour is unchanged. A successful detail load should end with the detail layout visible and the loader hidden. A reject reply with BACKFLAG "1" should send com.brivorix.confirm_rejected. A failing reply with a non-empty BACKMESSAGE should toast that text. A unit check could also assert that the constants used by each handler are pairwise distinct and do not equal that handler's remaining literal codes.